In the pairing countdown screen, the variable holding the text of the received UDP packet and the exception variable in the line-parsing catch block have unclear names (`t1`, `lkerr`). Rename them to descriptive names so the pairing code is easier to read and maintain. Behaviour must not change.

The listener thread in HMPairingCountdown receives a datagram into a 256-byte buffer. It turns the bytes into a string, strips spaces, trims it, and stores the result in `t1`. If that string contains the MAC marker, it closes the socket and hands `t1` to Gson to build an HMResponse. From that it sets the device setup ID, device id and token. Further down, a catch block names its exception `lkerr`, which is unclear and never used. It only logs the current `line`. Neither name says what the value holds, and that makes this already nested code harder to follow.

I'm renaming `t1` to `received` everywhere it's used: the contains check and the fromJson call. I'm also renaming `lkerr` to `err`. Both are local, so nothing outside the method is affected. I only need to check that neither new name clashes with another variable in the same scope, since that would stop the file from compiling. The logic, the log text and the parsing stay exactly as they are, so no new test is needed. A successful build and the existing pairing flow should be enough.